The home screen's top-sale list often loads the same page twice or skips a page when the user scrolls quickly, because scrolling asks for more while a page is still loading. The banner slider's timer also keeps running after the home screen is gone. Both should stop.

Right now loadMoreFeature adds 10 to featureCurrentPage and calls loadFeature whenever the offset is still below featureTotalCount. Nothing checks whether a request is already in flight, so a burst of scroll callbacks moves the offset several times and starts overlapping loads. Debouncing in the fragment's scroll listener or cancelling the previous job are options, but a boolean in the presenter is the simplest fix. I set it at the start of loadFeature and clear it on the main dispatcher next to hideLoading, which probably runs whether the request succeeds or fails; I need to confirm that, or an error would block paging for good. The check has to come before the offset is increased, so an ignored call changes nothing.

The slider timer is never cancelled. I add a cancelTimer method for HomeFragment's onDestroyView to call. Because timer is lateinit and may never be assigned if ads never arrive, it needs an isInitialized guard. Tests should check that two quick loadMoreFeature calls start one load and move the offset once, and that cancelTimer does not throw before the timer exists.